In the interactions screen's collapsing-toolbar code, the constant for the subtitle display threshold is misspelled as "THRESHHOLD", with a doubled "H". It is a small thing, but it makes the name harder to search for, looks sloppy next to the careful comment above it, and invites more misspellings when people copy it. The constant should be spelled correctly wherever it is used. Its value and behaviour must stay exactly the same. The subtitle should still appear and fade, and the title should still slide, at the same collapse point as today.

The view declares a private static final int, TOOLBAR_SUB_TITLE_DISPLAY_ALPHA_THRESHHOLD, set to 50. The offset-changed handling in InteractionsView uses it in three places. It gates subtitle visibility by comparing collapsingAlpha against it with less-than-or-equal. It computes the subtitle alpha as 1 minus collapsingAlpha divided by it. It scales toolbarTitleCenterYPos by the same ratio to place the title. The only problem is the doubled "H" in the name. The value and the arithmetic are fine.

I'm renaming the constant to TOOLBAR_SUB_TITLE_DISPLAY_ALPHA_THRESHOLD and updating every reference in the same edit so the class still compiles. I'm not adding a second correctly spelled constant and keeping the old one as an alias. The field is private, so nothing outside the class can depend on the old name, and an alias would leave the typo sitting in the file. Because the field is private, the compiler will flag any reference I miss, which makes a plain rename low-risk.

While doing this I keep the value at 50 and the comparison as less-than-or-equal. I also keep the divisions on a float collapsingAlpha divided by an int constant, so the result stays a float. Changing any of that would alter where the subtitle appears or how it fades. The doc comment's example, where 25 gives an alpha of 1 - 25/50 = 0.5, still matches afterwards. No other files in the project change; the rename is confined to InteractionsView. I still need to check that no comments, resources or tests mention the old spelling, so nothing stale is left behind. No behavioural test is needed because the output is identical. If there is an existing test of the fade, say that a collapse value of 25 gives a subtitle alpha of 0.5 and that values above 50 hide it, it should keep passing unchanged.